In the event supporters strip, the "+N more" label appears on every row, including rows that show a real supporter, whenever the total supporter count exceeds the loaded list. It should appear only once, on the final slot. Recycled views should also not carry a stale label over.

Right now onBindViewHolder shadows the constructor's size with data.size. It then hides holder.more inside the data branch and binds the supporter. After that, independently, it checks morecount>size and turns the label visible with "+"+(morecount-size-1). That check has no position condition, so once the real count is larger than the list, every slot shows the overflow label, data-backed ones included. For slots past the data, nothing ever hides the label, so a recycled holder keeps whatever visibility it had before.

I'll reset holder.more to GONE at the top of every bind so recycled views start clean. I'll also restrict the overflow check to position==7, the last slot. The strip probably has eight slots, but the item count needs a look to confirm 7 really is the last index. A test should check that with morecount larger than data.size, only position 7 shows the label with the expected text. It should also check that every other position, data-backed or empty, keeps it hidden after rebinding.